The play-button test in GenericFragmentTest checks that a sound was played by reaching into the fragment's private player and its pool through a long, inline reflection chain. The test driver already does the same digging when it tells the pool a sound has loaded. The test should read plainly and share that one lookup with the driver. This keeps it short and keeps the reflection in one place.

Today the play test clicks play and calls app.soundLoaded(R.raw.bom_dia). It then asserts wasResourcePlayed through a cast of ReflectionHelpers.getField applied twice: first "mPlayer" on app.fragment(), then "soundPool" on that result. AppDriver.soundLoaded does the same two lookups internally, and only it checks the player with assertNotNull. The test's copy has no such check, so a missing player would surface as a confusing failure. I want one accessor on AppDriver that returns the shown tab's SoundPool, with the not-null check inside it. soundLoaded will use it, and the test will call shadowOf(app.pool()).

With that accessor the test needs no cast and no reflection, and the player lookup lives in one place. The other assertions stay as they are. GenericFragmentTest's assertNotNull import is probably unused now and can go, and I'll tidy the stray blank line between the androidx imports. MainActivityTest is changing in the same pass: its tab-icon loop will compare each icon's created-from resource id against an expected array instead of only checking it is non-null, so its assertNotNull import goes too.